The host-activity accessor on the shared view base classes, AddCarView.AddCarViewBase among them, is becoming a function rather than an overridable property. SuspiciousCarDetailActivity's DetailViewCallback still overrides a constructor-declared `activity` property, so it no longer matches its base and stops the build. It needs to keep supplying its host activity.

Today DetailViewCallback satisfies the base contract by overriding `activity` directly in its constructor, typed as SuspiciousCarDetailActivity. Across the project the same accessor is moving to a function, with overrides of `getActivity()` returning BaseActivity, so this override no longer has anything to match. I still want the callback's own code to read `activity` as the concrete SuspiciousCarDetailActivity without casting. So I keep the constructor property under its existing name instead of renaming it and touching every use in the class.

The difficulty is that a Kotlin `val activity` compiles to a JVM getter named `getActivity()`. That getter has no parameters, just like the `getActivity(): BaseActivity` override I need, so the two would clash at the JVM level. I give the property's getter a different JVM name and add an explicit override that returns the same activity as BaseActivity. I also add the BaseActivity import. The project needs to build, and `getActivity()` must hand back the same instance as the constructor argument. showAddedPlate's success tip should still format and show as before.